ShareUtils registers for language-change notifications and checks for them in msgArrival using the bare number 65537. This hides what the message is and could drift from the app's shared message definitions. The registration and the check should refer to the language-change message by its shared named identifier, and behaviour should stay the same.

Right now the constructor path calls LanguageMgr.getInstance().register(65537, this). msgArrival then tests msgid == 65537 before it refreshes ddpSquareInfo's icon and name from resources. The Chinese comments and the LanguageMgr registration are the only things that tell a reader this number means "language changed". The magic number is also written twice, so it can drift from whatever the rest of the app sends. The SDK already has a shared GlobalMsgID class. I want to use its LANGUAGE_CHANGE constant in both places and import it next to the other com.bririrex.app.sdk imports. I prefer this to a private static final field in ShareUtils, because that would keep a local copy that could still fall out of sync with the sender.

The key thing to check is that GlobalMsgID.LANGUAGE_CHANGE really equals 65537 and is an int that fits both register and the == comparison. If it differs, ShareUtils would quietly stop refreshing on language change. I should also look for other places that use 65537 for the same purpose. A test should post the language-change message and assert that ddpSquareInfo's appShowName is reloaded.